The course tests open the practice screen by building its intent by hand from the task detail call. That skips the task list the user really goes through, and some tests also need a VIP flag to reach a paid unit. The tests should open practice tasks the way a user does, from the free unit's task list, in study order. The catalog test should also cover the exam task ("真题演练"), checking that it opens the practice screen with a study report requested.

Today the catalog test marks the video, the practice and the correction tasks (31012–31014) as done through ai/update_report. It then opens the free unit and checks that each task row but the exam opens the right screen. The exam row is never clicked, and the exam task is not in the done list, so the report row after it may not be unlocked by this test's setup. PracticeTopicTest.open builds a PracticeTopicActivity intent by hand, with catalog_id, a QuestionTypeBean fetched from ai/get_task_detail_info, need_study_report set to false and a title. ConnectLineTest uses it with Unit 2 and turns VIP on. None of this checks the extras the real task list sends.

I plan to add 31016 to the done tasks and a click on "真题演练". That click should open PracticeTopicActivity with need_study_report true. I also plan a static openTask(task) helper in this class. It opens the AI course, clicks "Unit 1" and builds CourseTitleDetailActivity. It then clicks the named task row and returns the PracticeTopicActivity intent through assertOpens. I put it here rather than in PracticeTopicTest because openAiCourse, shown and assertOpens already live here.

PracticeTopicTest.open then takes a task label plus the ids to report as done first. Callers pass "课后练习" with "31012", since tasks unlock in order. ConnectLineTest moves to Unit 1's matching data, so it no longer needs VIP. Its expected quesId and pairs change to match. One thing to watch: reporting done tasks posts ai/update_report, so the "before" count must be taken after open, not before.